The test suites each carry their own copies of the same helpers: API access, the stored token, new members with addresses, tab navigation and text lookup. Their fixtures also disagree. The data setup should live in one shared place, with one standard member address, so order, review and login tests read consistently.

This order-form test makes a member with newMemberWithAddress and draws coupon 403 by reading the token straight from Hawk. It then expects the name line to read 王小明 followed by whatever phone the helper returned. OrderTestCase has its own api() and token(), and its buyer() adds a 张三 / 13512345678 default address on top of newMember. So the address a test sees depends on which helper it goes through. I'm moving api(), token() and the member setup into the shared base. buyer() then only calls newMemberWithAddress and recharges. I'm also making the standard address the 张三 one, so every suite gets the same default address.

In this test, the coupon draw goes through the inherited token() instead of Hawk. The Hawk import goes away, and the test no longer keeps the returned phone. The name-and-phone assertion pins the fixed string 张三 followed by 13512345678, so the test checks that the form shows the shared default address. The address line that form shows may still need a look. ReviewsTest and the login tests need the same move onto the shared helpers.